The price-lookup callback for tabs is written against an HTTP interface whose type and method names are unclear. Its handlers are `a` and `c`, and it reads the body, status and error body through fields like `b`, `a.r` and `c.g()`. That makes it hard to read and review, and hard to check against the HTTP client library the app uses. The sibling order callbacks have the same problem.

The callback should speak the library's ordinary callback, call, response and response-body types. The success, error and failure paths must keep exactly the messages and listener calls they produce today.

The callback implements an interface with two methods. The first, `a(call, Throwable)`, turns a `SocketTimeoutException` and then an `IOException` into a message. The second, `c(call, response)`, takes the response. If `response.b` is non-null, it parses `response.b.g()` as JSON. When `response.a()` holds, it reads `return_flag` and, if that is true, `price`. Otherwise it builds a message from the status in `response.a.r`. If `b` is null, it parses `response.c.g()` and builds "(ErrorCode)Message" from the `Error` object. Going by how they are used, those members are the body, the success check, the raw status code and the error body, with `g()` reading a body to a string. Nothing in the names says so.

I want the class to implement Retrofit's `Callback<ResponseBody>`, with `onFailure` and `onResponse` taking `Call<ResponseBody>` and `Response<ResponseBody>`. The member uses then map one for one: `body()`, `body().string()`, `isSuccessful()`, `code()` and `errorBody().string()`. I am not wrapping the unclear types behind helpers or renaming them in place. The code already follows the library's callback shape, and using its real types makes the class match its documentation. I keep the class doc in step so it talks about `isSuccessful()` instead of `a()`.

The branch structure and the messages stay as they are, including the 502 text the comment describes and the point that a non-JSON body becomes parser_data_error. `TabResultCallback`, `RatingCallback` and `FinalPayCallback` get the same change. The other callbacks in the package probably need it too. Wherever `TadaApi` or the service interface declares these calls still needs a look, so it hands out `Call<ResponseBody>` and accepts these callbacks.

One edge case needs care. With Retrofit's `Response`, `body()` is probably null for non-2xx replies, so most error statuses likely take the error-body branch rather than the status-code branch. `errorBody()` can also be null there, and that path still needs a look.

Tests should use `Response.success` with a JSON body where `return_flag` is true and `price` is present, and check the listener receives the price. A `return_flag` of false should also be checked. `Response.error` with a JSON `Error` body should produce "(ErrorCode)Message". `onFailure` needs one test with a `SocketTimeoutException` and one with a plain `IOException`, confirming the timeout is matched first.